The side menu has fallen behind the shared helpers the rest of the app now uses. Its menu and category requests, the analytics label for a large category and the jump to a product tab all rely on older calls. Other screens, such as settings, the ads front page and search results, have moved to the newer request call. The "more" button beside a section also takes a different click path from the section's own items. The side menu should use the same helpers and handle "more" like an item tap.

Today SideMenuView loads its menu and category data through RequestHelper.getString. It builds the analytics value for a large-category click with ValueUtil.getString(tag.title, "0"). When a tab entry is tapped, it moves the product pager with MainProductFragment.instance.moveToPosition(position). The "more" button gets a MenuTag holding the URL and label, but its listener is the view itself, through its own onClick. Item rows, by contrast, go through itemClickListener, which already works with tag titles and positions. So "more" is probably handled differently from the items it sits beside.

I'll move both request sites to RequestHelper.getString3, the same call that SettingActivity, AdsFrontActivity and SearchResultAdapter now use, and keep the StringCallback bodies as they are. The title-to-string conversion becomes ValueUtil.asString. Page selection becomes selectPage(position, false), which matches what BrowserManager now calls on the same fragment. The exact meaning of the boolean still needs a look; it is probably whether the switch is animated. I'm pointing btnMore at itemClickListener rather than adding a MenuTag branch to onClick, so one handler owns every menu tap. The guard stays: "more" is only wired when moreUrl is non-null and non-empty.

Other callers of the old names, moveToPosition in particular, probably need the same update. A test should check four things. Tapping "more" opens its URL through the item handler. An empty or missing moreUrl leaves the button inert. Tapping a tab entry selects the page at the tag's "position". The analytics value falls back to "0" when the title is empty.